The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have unreadable names too, so calls like the hangup and duration logs in VideoMatchTracker are hard to read and search. We want the logger, and its debug, verbose, info, warn and error entry points, to have clear names. Every call site across the app should use those names.

VideoMatchTracker logs two debug messages under the "app-video-match" tag. One is in hangup with the caller's "from" value. The other is inside the currentVideo block with the start, end and computed duration from TaskRegistry. Both call the logger class u1b19u1b18u1b15u1b19u1b19u1b18_2 through the method ᬕᬘᬙᬘᬙ. Neither the class name nor the method name tells a reader anything. The same class is imported in many files, and each of its methods stands for one log level. Other call sites show that ᬕᬘᬙᬘᬙ is used for plain debug messages, such as the GooglePay reconnect log.

I'm giving the class one readable name, AppLog, and mapping each method to a level name: d, v, info, logInfo, warn, e and error. This has to be a project-wide rename. A local alias per file would leave the class itself unreadable, and every importer has to switch in the same change or the build breaks. In this file only the import and the two d calls change. The tags, message text and arguments stay the same. A compile of all modules is the main check. A test could also confirm that hangup still logs under the "app-video-match" tag.